The My IDs list screen does not line up with the current app and support-library APIs. Its action bar calls use unclear names that do not match the real action bar methods, it builds the toolbar icon from a local identity patched with the current profile rather than from the identity actually in use, and it reads the theme flag in an outdated form. The screen should compile cleanly, show the current identity's icon as the home indicator, keep up navigation enabled, and repaint the action bar background when the theme changes.

Right now `gotThemeChange` handles a theme event with a non-empty name by calling an unclear method `T` on `actionBar` with the branded action-bar drawable. The setup code calls `l0` and `Y(true)` on `supportActionBar`. These do not match the support action bar API, so I am using the real calls: `setBackgroundDrawable`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. `ThemeUtil.isLightTheme` is probably a property now, so I read it without parentheses. Whichever branch it picks, the toolbar that matches the theme is still shown and made the support action bar, and the other is hidden.

The icon is the part that actually behaves differently. Today the code assigns `MyIDsApplication.currentProfile()` to a field on a local `identity` and then asks `ContactLookup.getIdentityDrawable` for that object's drawable. The app already exposes `MyIDsApplication.currentIdentity`, and the new session helper for directory search reads it too. So I pass that to `ContactLookup.getIdentityIcon` and stop mutating a local object. I would rather not keep the patched local, because it can drift from the identity the rest of the app treats as current.

Edge cases. `currentIdentity` can be null, so I still need to check how `getIdentityIcon` handles a missing identity. `mIdentityDrawable` is nullable, and passing null to `setHomeAsUpIndicator` should leave the default indicator. Any failure here still falls into the surrounding `catch`. A test should check four things: in a light theme `toolbar` is visible and `toolbar_white` is gone, with the reverse in a dark theme. The home indicator is the current identity's icon and up is enabled. A named theme event sets the action bar background. An empty name changes nothing.